The banner code in this activity is hard to follow. In the Appnext branch, a local banner is named after ironSource even though it is neither that provider's nor the banner that gets loaded, and one layout lookup differs in style from its neighbours. It should read clearly, with behaviour unchanged.

In the branch where `MyPreference.getAppnextStatus()` equals "1", the code builds a `BannerView` named `ironSourceBannerView`. It then looks up `banner2` from `R.id.banner`, and that layout view is the one that receives the load request. The created view only has `setBannerSize(BannerSize.BANNER)` called on it. The ironSource name suggests a provider this branch has nothing to do with. I'll rename it `createdBanner`, which says only that it is constructed here. The sibling activity with the same block gets the same rename so the two stay aligned. Whether this view is needed at all is a separate question, and I'm not changing any behaviour here.

In the earlier branch, `adMobLinearLayout` is assigned from `findViewById(R.id.banner_container)` without a cast. Nearby code casts `banner2` explicitly, so I'll add a `(LinearLayout)` cast for consistency. Neither edit should change runtime behaviour. A check only needs to confirm the activity still compiles and the same ad-loading calls happen in each branch.